The login screen builds the agreement text in two places: under the checkbox, and in the dialog shown when someone taps login without accepting. In both places the clickable and colour spans are called things like myClickableSpan1 and colorSpan2. The names do not say which one opens the service agreement and which opens the privacy policy, so it is easy to wire a range to the wrong page. I want names that say which document each span belongs to, with no change in behaviour. The orders tab's class comment also calls it the fourth tab when it is the second.

Right now the login activity decorates the agreement text twice. In the setup code it takes computed start and end indices for the service agreement and the privacy policy. It attaches two anonymous NoUnderlineSpan instances that each start AndroidWebActivity with a different detail page. It then attaches two ForegroundColorSpan instances built from the colour #FFF616. In the login handler, when agreementCheckBox is not checked, it builds a message for a MessageDialog and does the same with fixed ranges 24–30 and 31–37, this time coloured from R.color.app_login_agreement_title. In both places the locals are named myClickableSpan1, myClickableSpan2, colorSpan1 and colorSpan2.

Those numbered names are the whole problem. Nothing in "1" or "2" ties a span to the service agreement or to the privacy policy. The only way to check the pairing is to read each onClick body and compare its page id against the indices passed to setSpan. The inline comment near the dialog ranges helps a little, but the setup method has no such note. Naming each span after its document makes the pairing plain at the setSpan call: a service span set on the service range and a privacy span set on the privacy range.

I am sticking to a rename and not pulling the two near-identical blocks into a shared helper, even though the duplication invites it. The two sites differ in ways a helper would have to parameterise. One colours with a parsed literal and the other with a resource colour. One uses computed indices and the other uses hard-coded offsets. A helper is a reasonable later step, but folding it into a naming cleanup makes the change harder to review and risks shifting a range or a colour by accident. A pure rename leaves every call, index, flag and colour exactly as it is, and that is easy to verify.

The edge cases are mostly about not breaking anything while renaming. The two sets of locals live in different methods, and the dialog set lives inside the if block, so reusing the same new names in both places causes no clash. The anonymous classes capture only LoginActivity.this, not the renamed variables, so their bodies need no edits. I also have to keep each new name on the span it replaces. The first clickable span opens the service agreement page and the second opens the privacy policy page, and the colour spans follow the same order. Swapping them would silently send a tap to the wrong document. SPAN_INCLUSIVE_EXCLUSIVE and the offsets stay untouched.

Alongside this, the class comment on OrdersFragment calls it the fourth tab, while it describes the second tab hosting a WebViewFragment for the second home tag's link. I will correct that comment to say second tab. I am leaving its FourthFragmentContainerBinding field alone, because renaming a generated binding means renaming its layout, and that is a separate change.

Since nothing about runtime behaviour changes, a test should pin down what must stay the same. For the checkbox text and for the dialog message, I would assert that the span over the service-agreement range is a NoUnderlineSpan whose click opens the service page, and that the one over the privacy range opens the privacy page. I would also assert that each range carries a ForegroundColorSpan with the expected colour. A test like that would have caught a mismatched pairing under the old names, and it guards any later refactor into a helper.